The city-data helper and several presenters still make requests through an old `RequestManager` singleton in the `network` package and keep values in `MmkvStore`. The rest of the project now uses the easydev library's networking entry point and the project's standard preference store. Keeping two request paths and two stores means duplicated setup, and saved values such as the city-data timestamp and the login token may drift apart. Every caller should use the one shared request path and store. Incremental city-list updates, the full-list fallback and token-gated requests must keep working exactly as they do now.

Today the incremental city-data request reads a long from `MmkvStore` under `TIME_STAMP_KEY`. It sends that value as a string to `getCityData` on `MainService`, using a service that `RequestManager.getInstance()` returns. The request goes through `commonFilterRequest` with no lifecycle binding and a `CityDataRequestCallback`. `requestCityData` sends "0" to ask for the full list. It writes the new stamp back to `MmkvStore` only inside `onGetFinish`, after the file is saved, so a failed save leads to a full request next time. None of that behaviour should change. The only thing at issue is which request manager and which store the code goes through.

I'll swap the entry points one for one: `EasyDev.httpManager()` in place of `RequestManager.getInstance()`, and `PreferenceStore.getInstance()` in place of `MmkvStore.getInstance()`. Both keep the same `getService`, `commonFilterRequest`, `getLong` and `putLong` shape. I could instead make `RequestManager` delegate to the library and leave callers alone. That would keep the old package around with no purpose, though, and the presenters are being converted anyway.

The risky part is the stored data. The timestamp key and the "token" key must still resolve to the values users already have. If `PreferenceStore` is not backed by the same storage, the timestamp probably comes back as a default and the token as empty. Users would then get a full city download and be treated as logged out. That backing still needs a look. The `PreferenceStore` import in this file also needs a look. Across the other presenters the same swap applies, and the `MediaType.d` calls become `MediaType.parse`.

A test should pin down four things: the saved stamp is sent as its string form, the full request sends "0", the stamp is written only after `onGetFinish`, and an existing saved token is still read.